Calls to Intrinsics.areEqual throughout the code carry explicit (Object) casts on their arguments, such as in WaveItem.equals. The casts add noise and make the comparisons harder to read. The comparisons should read plainly, and equality behavior must stay exactly the same.

WaveItem.equals compares time, name, action and change with Intrinsics.areEqual, and each argument is cast to Object first. The presenters and fragments do the same, the sorters cast only their second argument, and one handler call passes (Object) null. These casts are redundant. areEqual probably takes Object parameters, so the arguments widen implicitly and the same overload is picked. Dropping the casts should change neither the semantics nor null handling. A null field on either side still goes through the same null-aware path, because areEqual is probably a null-safe equals.

The one thing I need to check is whether any call site could resolve to a different overload once its casts are gone. Intrinsics may have primitive-typed areEqual variants. These fields look like references, though, so I expect no shift. The same reasoning applies to removeCallbacksAndMessages(null). A test should pin down that WaveItem.equals is still true for equal fields, false when any one of the four fields differs, and correct when fields are null.